The like button's animator setup casts each scale animator to ObjectAnimator even though the expression already has that type. The IDE and compiler flag these as redundant casts. I want the setup to read cleanly and without the warnings, with the animation behaving exactly as it does now.

In setupAnimator, mOrangeHeartScaleX and mOrangeHeartScaleY are each built from ObjectAnimator.ofFloat on mOrangeHeartView with scaleX or scaleY values of 1f, 1.5f and 1f, followed by setDuration(500). The explicit (ObjectAnimator) cast binds to the whole chained expression, so it applies to the result of setDuration. ObjectAnimator overrides setDuration with a covariant return type of ObjectAnimator. That holds in the platform class, and probably also in any backport library the project uses. So the cast adds nothing, and dropping it leaves the assigned type unchanged.

I am keeping the chained form rather than splitting creation and duration into separate statements, because that would be a larger edit with no benefit. Nothing about the values, the duration, or the way mShowAnimatorSet plays the two animators together changes. If the project imports a library whose setDuration returns only the base Animator, the build would catch it at once, so I should confirm which ObjectAnimator is imported. The other files in this cleanup probably have similar redundant casts that need the same check. No behavioural test is needed beyond confirming that the project compiles and that the heart still scales up and back over the same duration.